The round-scoring method in the pinyin writing game keeps a local reference to the component locator just to ask whether the round was already passed. The method should read more directly without that extra variable, and scoring must behave exactly as before.

Right now the method fetches `AppComponentLocator.getInstance()` into a local `locator` at the top. It then uses it to call `hasPassed(this, "Escribe_Pinyin", roundIndex)` and decide `firstPass`. On a first pass it calls `setRoundStatus(roundIndex)` and adds 5 to the score. The comments say a later pass adds 1. The local holds nothing the call site could not get itself, so I plan to call `getInstance()` inline in the `firstPass` expression and drop the variable. `getInstance()` probably returns a shared instance, so which object answers `hasPassed` should not change. I still need to confirm that.

Before deleting `locator`, I have to check the rest of the method for other uses. The comments mention counters, stored progress and analytics running on a new thread, and any reference to `locator` there would stop compiling. Each such use needs its own `getInstance()` call, or the related work elsewhere has to be done first. A test should pin down the scoring rules. A first correct pass adds 5 and records the round status. A repeat pass adds 1. Using help (-1) and then passing on the first try leaves 4.